When the notification service is started again while the same instance is still alive, later starts share the 4000 ms wait that began when the service was created. One created more than four seconds earlier may not wait for its notification at all, so the notification is never posted. Each start should get its own full wait. Destroying the service should also leave no background thread running.

In the message handler, each start spins up a thread to create the notification object. It then loops while System.currentTimeMillis() - mStartTime < MAX_EXECUTION_TIME. mStartTime is evidently set once, around onCreate, and never reset. So for a second start handled by the same instance, if more than four seconds have passed since creation, the loop condition is false at once and the handler moves on without waiting for the thread. The fix is to set mStartTime in each message's handling, after the thread is started and just before the wait loop. Resetting it per message is simpler than a separate local deadline, and it keeps the field the test can reach. Separately, onDestroy only logs, so the handler's looper thread probably lives on after destruction. Calling mServiceLooper.quit() there ends it.

The test should handle one start. It then pushes mStartTime on mServiceHandler five seconds into the past, sends a second start with a different ID, and checks that its notification appears. Finally it destroys the service, joins the looper thread, and asserts that the thread is no longer alive.